HTML-to-text parsing is split across two helper classes, HtmlUtils and HtmlUtils2, so dialogs, the extension config screen and chapter conversion depend on a duplicate. All callers should use one HTML utility, with text rendering exactly as it does now.

Every dialog that renders a formatted note (DownloadBookDialog variants, DeleteBookDialog, ConfirmImportWordDialog) calls HtmlUtils2.fromHtml(string, 0). ExtensionConfigFragment and ChapterSource make the same call, with ChapterSource converting the Spanned to a String before text conversion. HtmlUtils already holds the other HTML helpers and imports HtmlCompat. I'm giving it a fromHtml(String, int) that calls Html.fromHtml with the flags on API 24 and later, and the one-argument form below that. Every call site then switches its import and call to HtmlUtils. Whether HtmlUtils2 can go once nothing references it still needs a check.

I could delegate to HtmlCompat.fromHtml instead. The explicit Build.VERSION check probably mirrors what callers get today most directly, so I'm keeping it, with @SuppressWarnings for the deprecated call. All callers pass 0, which matches the legacy parser, so older devices should render the same. A test should confirm that a sample string with tags and a line break gives the same text as before, including ChapterSource's toString output.